The replay list fragment publishes its live events (selection of positions 0–3 and 5–10, plus the key-triggered action 3 / target 2 event) through an unclear helper, `c_2.c().l(...)`, instead of the standard EventBus. Other screens are moving to `EventBus.getDefault().post`. This fragment should post the same events the same way, so they stay consistent and readable.

Today ReplayFragment imports `y7.c_2` and posts every LiveEvent through `c_2.c().l(...)`. The item-selection callback posts `new LiveEvent(0)` for positions 0 to 3 and `new LiveEvent(2)` for positions 5 to 10. Position 4 and positions from 11 on post nothing. A key listener builds a LiveEvent with action 3 and target 2 and posts it too. The name `c_2` says nothing about what it does, and the other view holders and adapters are switching to `org.greenrobot.eventbus.EventBus`. If this fragment kept the old helper, it would stay the odd one out. It could also end up posting somewhere that subscribers no longer listen, if they register only with the default EventBus. That still needs a check across the project.

So I swap the import and change the three call sites to `EventBus.getDefault().post(...)`. I leave the position conditions, the event payloads and the listener replacement as they are. A test should check the following: positions 0–3 deliver LiveEvent(0) to a default-bus subscriber, positions 5–10 deliver LiveEvent(2), and positions 4 and 11 deliver nothing. It should also check that the key path delivers an event with action 3 and target 2.